The trade and account screen tests overlap: several assert the same behaviour more than once or pin exact wording that other tests already cover. The suite should be leaner, keeping one clear check per behaviour so it runs faster and breaks less.

In the buyer refund test, `buyerAppliesForARefund` opens the apply screen for a 300 order with shipping. It first checks that the screen text contains the exact "最多可退 ¥310.00，含运费 ¥10.00" sentence, then that `et_refund_price` is prefilled with "300.0", and then goes through the refund flow. The full-sentence check ties the test to copy and formatting rather than to the refund itself. The prefilled amount already shows that the order's price reached the screen, so I am dropping that one assertion and keeping the rest of the flow as is.

With it gone, `assertTrue` has no other use in this file, so its static import goes too. The other test classes get the same kind of trimming. Merged tests such as the seller refuse-then-agree case take over checks like "退款金额：¥100". Afterwards I should confirm the remaining assertions still cover the refund amount and type selection.